The beacon scanning controller wires all of its reactive timers and subscriptions through calls whose names, such as X, l0, Y, s, N, q0, n0, b0 and m0, say nothing about what they do. A reader cannot tell which call is a periodic timer, a delay, an operator or a subscription, so the scan cycle, stale purge and adapter reset logic are hard to review or change safely. These calls should be written against the reactive library's normal, named API. Scheduling, threading and callbacks must behave exactly as they do now, and the code should match the modules around it that are moving the same way.

Right now BeaconController sets up five reactive chains. scheduleStaleCheck starts a periodic tick every PURGE_SCAN_RECORD_COUNT minutes on the computation scheduler and calls removeStale with KEEP_COUNT. Scan startup subscribes to bltService.results() to store scan records, subscribes to bluetoothAdapter.results() after moving it to the computation scheduler with an error handler, and starts a periodic tick every scanPreset seconds that drives handleScanCycle. The cycle handler emits a single true, delays it by scanPreset / 2 seconds on the io scheduler, flat-maps it through restartAdapter, and subscribes with a value, error and completion callback. All of this is written with single- or two-letter method names whose meaning has to be guessed from the arguments.

The need is readability and consistency, not a behaviour fix. The neighbouring services, the interrogation service, the music controller and the crossfade player, are being moved to the io.reactivex names (PublishSubject.create, Single.error, timeout, onErrorReturn, Disposable, CompositeDisposable and so on). Leaving this class on the opaque names would keep it as the one place where nobody can tell interval from delay, or observeOn from subscribeOn.

My approach is a straight one-to-one rename that keeps every argument, scheduler and lambda in place. X becomes Observable.interval, Y becomes Observable.just, s on an Observable becomes delay, and Single.s becomes Single.just. N becomes flatMapSingle, which fits because restartAdapter returns a SingleSource. b0 becomes observeOn and q0 becomes subscribeOn. The three subscribe forms, l0, m0 and n0, take one, two and three callbacks, so they all become subscribe with the same callbacks. I am not reshaping the chains or touching their structure. Mixing a rename with behaviour changes would make the rename impossible to review. The inline comments about periods and units stay accurate and need no edit.

The main thing to get right is keeping the threading mapping consistent. q0 has to be subscribeOn and b0 has to be observeOn everywhere, matching how the interrogation service translates q0. Swapping them would quietly move work onto a different thread. The three-argument subscribe must still receive disposeCycle as the completion action, so the cycle subscription is still released when the delayed reset finishes. The casts in the lambdas, the Long tick and the Boolean reset, stay as they are. Imports for Observable and Single probably need checking at the top of the file so they point at io.reactivex.

Tests should use a test scheduler in place of the app's computation and io schedulers. They should pin down several things. removeStale fires every PURGE_SCAN_RECORD_COUNT minutes, and handleScanCycle fires every scanPreset seconds. The adapter reset runs only after scanPreset / 2 seconds. When pendingResults is non-empty and not all allowed, restartAdapter returns false without calling stopScan. onAdapterReset then receives that false value, and disposeCycle runs once the single completes.